In the customer visit (客户走访) module, opening the detail of a past visit from the visit history list does not show what it should. For the selected visit, the detail screen ought to show the visited company (e.g. 东方药房), the related contract (e.g. 示例服务合同), and the check-in and check-out addresses (e.g. 文二路1号). Field staff and managers use this screen to review what happened on a visit, so a detail view that is blank or shows the wrong record makes the history list close to useless.

The interview visit tests already open 客户走访 from the workbench. They use an ActionDispatcher on CustomerListFragmentV2 with position 2 to reach CustomerHistoryFragmentV2, and they check that 东方药房 shows and that the list has three items. Nothing yet follows a row into its detail. The "detail" button (tv_detail) on each history row should open CustomerVisitDetailFragment for that row's visit. That fragment's binding exposes customerVisit, formProtocol, locationStart and locationEnd. The likely cause is that the detail screen is not fed from the selected row, either because the wrong id or record is passed or because the contract and address fields are never bound. I still need to read the adapter's click handler and how the fragment loads its data to see which it is.

I'd rather fix this by carrying the chosen visit's identity through to the detail and having the fragment fill every field from it. Guessing or reusing list state inside the detail would not be reliable. Ordering is an edge case. 东方药房 is the older visit and should be the second row, so the test picks row index 1 and first asserts it shows 东方药房. That guards against clicking the wrong record by accident. The addresses are another case, since start and end may be the same place, as here, so both fields must be filled on their own.

The test should go through the real UI path and click tv_detail on row 1. It should wait until formProtocol reads 示例服务合同, because loading is async. Then it should assert that customerVisit shows 东方药房 and that both locationStart and locationEnd show 文二路1号. The test reads binding directly, so that field has to be reachable from the test package. Other files, probably the adapter, the detail fragment and the test fixture data, will change with this.